The task manager's activities, dialogs and preference listeners still look up layouts, view ids and strings through hand-kept holder classes (LayoutRes, ViewIds, StringRes, IconRes) rather than the generated R class. Keeping those holders in step with the resource XML is extra upkeep, and a stale value breaks screens quietly. The code should refer to resources through R directly, so that the compiler checks every reference. The auto-kill summary screen should keep its current look and behaviour.

AutoKillSummary currently inflates its layout with LayoutRes.autokill_sum. It finds contentPanel, name, entryList and launch through ViewIds, and it builds the AppAdapter with LayoutRes.sum_entry. Because of these holder classes every id passes through a second layer that has to mirror the resource files by hand. I want each reference here to go to R.layout and R.id instead. After that the LayoutRes and ViewIds imports have no use and can go. The same move is happening across BaseTaskManager, TaskContextMenuDialog and ChoiceDialogClickListener. I could keep the holders and just update their values, but pointing straight at R is simpler and lets the build catch a missing resource.

I can also tidy the casts while I'm in this code. ListView can come straight from findViewById without a cast, which is how BaseTaskManager now does its lookups. The launch view only needs setOnClickListener, so the Button cast can go along with the android.widget.Button import. The TextView cast on the name lookup has to stay, because setText is called on the result. Nothing else should change. The width padding, the order in which title and packages are read before clearSummaryNotification, the sorting and the finish() branch all keep working as they do now. Files in a different package, such as the dialog classes, need an explicit import of the app's R. Classes that sit in the app package, like this one, probably don't.

A test should start this activity with a populated Notifications.lastApps. It should check that the title text ends in a colon, that the list shows the sorted entries, and that the launch view still opens the task manager. An empty case should still finish the activity. The remaining users of the holder classes still need a check before those classes are deleted.